The packing slip screen (CreatePackingSlipActivity) does not build. Several calls use method and type names that do not exist on the libraries they target. These are the JSON parse of the save response, the scroll to the design list when search opens, the lookup and show of the taka dialog, and the multipart part type used for note image uploads. The layout listener also cannot get at the screen through the background loading task. The screen should compile, and each of these flows should behave as its comments describe, so packing slips can be created, edited and annotated again.

Right now the activity calls `gson.a(...)` to turn the save response into a `PackingSlipModel`. It calls `scrollView.b(0, offset)` to bring `rvDesign` into view when search opens. It calls `MultipartBody()` as if it were a method that returns a fragment manager, then `.a()` and `.a("dialog")` on it. It shows the taka dialog with `takaDialog.a(...)` and declares the upload part as `MultipartBody.c_2`. None of these names belong to the public Gson, scroll view, FragmentManager, DialogFragment or OkHttp APIs. It is unclear what they were meant to be, but the surrounding comments make the intent plain. The response replaces `packingSlip`, the search bar scrolls the design list up, any existing "dialog" fragment is removed before the taka dialog goes in under that tag, and the file becomes one multipart part.

So I map each call to the standard one. `Gson.fromJson` does the parse. `smoothScrollTo` does the scroll, because a two-int scroll call on the scroll view fits and a smooth move suits the keyboard opening at the same moment. `getSupportFragmentManager().beginTransaction()`, `findFragmentByTag("dialog")` and `show(getSupportFragmentManager(), "dialog")` handle the dialog, and `MultipartBody.Part` types the upload. I considered adding small helper wrappers, but the sibling selection activities already use these same framework calls directly. Staying consistent with them keeps things simpler. The taka flow keeps its logic: `pendingMaterialIndex` is set before the dialog opens, and the dialog is seeded from the material's break quantity and unit name.

`PackingSlipActivityHolder` is a non-static inner `AsyncTask`, so it already holds the outer instance implicitly. `PackingSlipLayoutListener` needs a named handle to the screen through the task. I'll add a final field on the task that is set to `CreatePackingSlipActivity.this`. This doesn't change how long the activity is held, since the inner class already captures it. The related selection activities (design material, material, color) have the same kind of unclear calls and are being fixed alongside this one. Other files still need a look for leftovers, for example a remaining `ft.c(...)` in the color screen.

Compiling cleanly is the first check. Beyond that, a test should show four things. After a successful save, `packingSlip` carries the ids from the server response, so a later delete uses them. Tapping the taka icon twice leaves exactly one fragment tagged "dialog". Opening search scrolls the view to the top offset of `rvDesign`. A note image upload should produce a multipart request containing the file.